setModifierThenWeight sets the node's modifier through the setter on every call, even when the node already exists and the modifier has not changed. It should update only for a new node or a changed modifier, the way the other updater paths do, so recompositions skip redundant node updates.

Today setModifierThenWeight calls NodeUpdater.update(setter, composer, modifier) on every invocation and then returns Modifier.then(WeightModifier(weight, fill)). As far as I can tell from this code, that means the setter runs on each recomposition whether or not the node is new and whether or not the modifier differs from what was last applied. The weight half is fine; the unconditional set is what I want to change. I probably need to confirm what NodeUpdater.update itself does before leaning on that.

Rather than add remember-and-compare logic inside ComposeShortcuts, I'll delegate the whole operation to a setThenWeight on ComposerUpdater. That should be the place that already knows how to detect "node just inserted" and "value changed" for other setters, so the rule lives in one spot. It takes the same arguments and returns the weighted child modifier. The doc comment needs to say when the set happens. Tests should pin down three things. A first composition applies the modifier. A recomposition with an equal modifier does not call the setter again. A changed modifier does call it. Each case should still return the weight modifier with the right weight and fill.